The test helper that runs openssl and returns its output is duplicated in two test classes, TestPki and TestKeys. Both copies always run in a fixed folder. Keep one implementation so the two copies cannot drift apart, and let callers run openssl in a working folder of their choice.

Today TestPki.openssl builds a command array starting with /usr/bin/openssl and starts it through ProcessBuilder with its working directory fixed to DIR. It merges stderr into stdout and reads the output as ISO-8859-1. On a non-zero exit it throws an IllegalStateException with the joined command and the output. TestKeys has an almost identical copy, also hard-wired to its own DIR, and the only real difference between the two is the folder.

So I'll give TestPki an overload that takes a File for the working directory and move the body there. The existing varargs method will just pass DIR. TestKeys.openssl then becomes a one-line call into TestPki with its own DIR, so its callers keep their behaviour. A test should check that output comes from the given folder. For example, a relative path should resolve against that folder, and a failing command should still throw with the output in the message.